The handler that groups incoming file lists by day is hard to read and risky to touch. Its local variables have names like arr, lst, lst1, lst2, lst3, arrr, sdf and sdf1, and model is used both for a video entry and for a date header, so it is hard to tell the day's accumulated items from the newly found files or the fallback list. I want every local named for what it holds, with behaviour exactly as it is now, so later fixes to grouping and sorting can be reviewed with confidence.

Right now the handler skips regrouping for events whose file list is empty or whose type is 3. For everything else it collects the distinct days of the files, formatted as "MMM dd, yyyy". For each day it builds a VideoItem for every file that is not a directory, still exists and matches that day, filling in path, name, size and date. If at least one item is kept, it either appends to the existing day in itemsByDate or creates a new day that goes first in insertion order. It sorts according to getSortType, then rebuilds objectList as a DateItem header followed by that day's items, skipping empty days. The logic is followable, but only after decoding what each short name refers to.

The names are the real obstacle. arr is the day's accumulated list. lst is the incoming files. lst2 is the items newly found for this day. lst1 does two jobs: it replaces the day in the default sort branch, and it is the copy target when a new day has a single item. lst3 is the snapshot of date keys, and arrr is one day's list during the rebuild. sdf and sdf1 differ only in precision, and model is first a VideoItem and later a DateItem. I'll call these dayItems, files, newItems, fallback, dates, dayList, dayFormat and timeFormat. The VideoItem becomes item and the DateItem becomes header, and the temporary LinkedHashMap becomes reordered, because its only purpose is to put the new day in front.

The duplicated switch over sort modes in both branches clearly invites pulling it into one helper. The same goes for the odd spots: the `throw null` guards on fragment, the timestamp that is parsed back and thrown away, and dayItems being declared outside the day loop. I'm deliberately not touching any of that here. A pure rename is easy to verify line by line, and mixing in restructuring would make it much harder to confirm that nothing changed. Those can be looked at separately.

Since this is only renaming, the risk is collisions and shadowing. The inner loop's `i` is scoped to its for statement, and the rebuild declares its own `i` later, so that stays as it is. fallback is declared separately in each branch, so using the same name twice is fine. The local files does not clash with event.files, which is accessed through the event. The name day is already taken by the loop variable, so every new name has to differ from it, which dayItems, dayFormat and dayList do. Splitting model into item and header removes the one place where a single name meant two types. The comments that mention the old names need updating too.

For consistency I'll apply the same vocabulary to the sibling handler, FileListByDateHandler, which has the same shape. I'll also tidy parameter names nearby: renameFile's str becomes newName, with file2 as newFile, and EventBus.addSubscription's clazz and observer become owner and subscription. Parameter names don't affect callers in Java, so no call sites move, though it's worth a quick compile of the whole project.

A test should fix the observable output so the rename can be checked against it. Type 3 events and empty lists skip regrouping. Directories and missing files are dropped. A new day is inserted ahead of the existing ones. Each sort mode produces the expected order within a day, and a single-item new day comes out unsorted. The row count is one header per non-empty day plus its items, so days of 3 and 2 items give 7 rows. Running the same checks before and after should give identical results.